The token-refresh and tenant-settings tests wait for API answers by blocking the test thread on a latch. Answers now arrive on the main thread, as on Android, so under Robolectric the blocked test thread never lets them through and the wait only ends at its timeout. The tests should wait in a way that lets main-thread answers arrive, so they pass and check real behaviour.

In TokenRefreshTest, bindings() subscribes to the Deferred from ApiCalls.fromCall and writes the value or error into outcome[0]. It then blocks on a CountDownLatch for up to 10 seconds and asserts that the latch counted down. TenantSettingsTest.load does the same with a 20-second wait. Under Robolectric the test body runs on the main looper's thread. If the answer callbacks are posted to the main looper, they can only run while that looper is pumped. A blocked await never pumps it, so the latch cannot count down before the timeout. Waiting longer or using another background latch would not help.

I'll drop the latch and the timed assertTrue, keep the plain subscribe callbacks, and wait with Screen.await(() -> outcome[0] != null). This probably idles the main looper until the condition holds, which matches how Android delivers answers. I still need to check the time limit Screen.await enforces and what it does when that limit runs out. The condition assumes an answer is never null. In TokenRefreshTest, outcome is a field rather than a local, so it should be cleared before each call; otherwise a stale answer would satisfy the wait at once. The concurrent imports go away, and the now possibly unused assertTrue imports need a look. The tests should still pin down the actual value or error that comes back.